Screen view models emit their one-off side effects through sendEffect, while the rest of the shared view-model API probably uses a set-prefixed naming. This makes calls inconsistent across features. All view models, including photo upload, should emit effects through setEffect with unchanged behaviour.

In TaskManagerPhotoUploadViewModel, three branches emit effects through sendEffect. The upload's onComplete callback emits CloseResult(success = true). OnBackClicked emits CloseResult(success = false). OnExitConfirmed emits CloseResult(success = true). OnExitCancelled does nothing. The shared base probably now offers setEffect in place of sendEffect, so every caller has to move, and many other view models change the same way. Some of those pass a lambda and some pass a constructor reference such as ViewSideEffect::NavigateBack, so setEffect must accept a builder function in both forms.

I could keep sendEffect as a deprecated alias, but two names for the same thing is the inconsistency I want to remove. So this is a pure rename, and every success flag and branch stays exactly as it is. A test should check that back emits CloseResult(false), and that both exit confirmation and upload completion emit CloseResult(true). Any remaining sendEffect callers in files I haven't changed yet still need a look.